BookRecordDAO passes the raw number 2025 to CateDAO as its upload action. The other upload DAOs also pass bare numbers such as 2010, 2019 and 10. These codes are hard to read and easy to mistype or drift from the socket protocol's own definitions. Each DAO should name its action code so the link to the protocol is clear.

Today the BookRecordDAO constructor calls the CateDAO super constructor with TABLE_NAME, the application, 2025 as the upload action and -1 for sync. The sibling DAOs do the same with other magic numbers: BuyerRecordDAO uses 2010, OrderReceiptDAO 2019, WorkDutyTimeDAO 2012, AppExceptionDAO 10, and so on. Nothing ties these integers to the actions the socket layer knows about. The fix is to refer to a named constant on SocketAction4Internet for each one. Book records get ACTION_UPLOAD_BOOK_RECORD, which means importing that class here.

The sync argument stays -1, so the behaviour should be unchanged as long as each constant's value equals the literal it replaces. I need to check that for every DAO I touch. CouponLogDAO's constant reads as an "update" rather than an "upload", so that one needs a close look. BuyerRecordDAO's comment still quotes 2010, which is fine if the value matches. A simple test could check that each DAO's upload action still equals its old number.